Keyframe values come back empty when the matching filter sits at index 0. The global color filter case and the single-filter lookup both treat index 0 as "not found." The first filter in the list should have its keyframe parameters read like any other.

In KeyframeEditor, both places that read keyframe parameters first get an index. One path uses a lookup keyed by 0 and the key. The other uses indexSource.findFilterIndex with mUniqueId, theType and filterName. Both then read mEditor.getKeyFrameParam only when the index is strictly greater than zero. The comments even say index 0 yields empty values, so the first filter never has its global_color_filter or filterName entry filled. Zero is a valid position. The not-found sentinel is probably a negative value, likely -1, but I should confirm what findFilterIndex and the other lookup return on a miss.

The fix is to change both guards to index >= 0 and update the comments. I keep the blank-string filter on the returned param, so empty results still leave the map untouched. A test should put a filter at index 0 and check that its value appears in the returned map. It should also check that a missing filter, with a negative index, still yields no entry.